The test helpers that tap views call performClick even when a view is disabled. Tests can therefore "press" a button that a real user could not press, and a test can pass when the app wrongly leaves a control enabled or disabled. The helpers should tap the way a user does: a disabled view ignores the tap. Pending UI updates should reach the view before the tap. Tests also need a simple way to answer a screen the app started for a result, such as the album, camera or cropper, and to check which screen it was.

Today `tap` climbs from the view that shows the text up to the nearest ancestor with a click listener and calls performClick on it. `press` calls performClick directly. Neither checks isEnabled, so a disabled Send or Next button still fires its listener, and a test written against a disabled control passes when it should fail. There is a second problem: the main looper only runs after the click. If a binding that sets a view's enabled state is still queued, the view has not received it when we decide whether to click. That is why both helpers idle the main looper first, then click only if the view is enabled, then idle again as they already do. I keep both checks inside the helpers rather than adding a separate assertion at each call site, because every caller should get user-like behaviour without extra work.

For results from other screens, tests currently have to pull the next started activity from the application shadow and call receiveResult by hand. I want one `answer` helper that takes the next started intent and asserts it exists with a readable message. It should also assert the component class name matches the expected activity, deliver RESULT_OK with the given data through the caller's shadow, idle the looper, and return the request so a test can inspect its extras.

Tests outside this package will use these helpers, so the bank-tab fixture becomes public as well. Its open method also has to accept an empty bank, where the page is hidden instead of given a list. A test should show that pressing a disabled button runs no listener, and that a button enabled by a posted update does respond.